The receiver service no longer builds against the shared core package. Many of the types and helpers it refers to have been renamed or moved, and some call signatures have changed. Callers outside the service also have no single way to start the receiver, stop it, or ask a running instance to reload its protocols from saved settings. Each caller builds its own intents and handles platform differences itself. The service should compile against the current core package and behave as before. It should also offer one shared way to start, stop and reload the receiver, with a start that is not repeated while one is already in progress.

Today the service imports types that the core package no longer provides under those names. These include the AirPlay config, supplier, server and session handler, PortSet, ServiceTask, WindowsReceiver, IntegrityState, ReceiverSettings and ReceiverStatusStore. It also calls RuntimeAccess and ReceiverPolicy helpers for the grant lock, the recheck delay and the stored-entitlement check. Those responsibilities now live elsewhere: CastNetUtils holds the lease lock, the lease state and the remaining-lease query, and CommerceGate answers whether the stored entitlement may be used. Most of the work is therefore mapping each old reference to its current owner without changing behaviour. The status store and settings are simplest to keep as import aliases so the many publish and settings call sites stay readable. I do the same for the runtime integrity object so `IntegrityState.session = null` keeps working.

Some signatures have shifted too. `createPortServer` hands back an untyped pair, so the server and port need explicit casts to `CastTlsServer` and `Int`. The Miracast sink now starts through `startSink`. `PlaybackController` should take its arguments by position, because a named `eventSink` probably no longer resolves. `MediaHelper` and `CommonUtils` expose the AirPlay and RAOP service builders under new names. The RAOP and AirPlay session handlers both become `SessionCache`, and the Windows receiver becomes `ControlServer`. The notification manager may be null, so channel creation should use a safe call rather than risk a crash. The staging coordinator's fields have been renamed as well. Assigning a `TimingServer` to `staging.portServer` matches its new type, but every other staging field the service touches still needs a check against the coordinator.

For starting, the service is the natural home. Its companion already owns the background executor, the main handler and the `initialized` flag. Rather than have each caller build intents, I add static entry points. `start` claims `initialized` with a compare-and-set, so a second call while one is in flight returns at once. It then hands a dispatch task of kind 17 to the background executor with the application context and a wrapper around the caller's callback. I use the application context so an Activity is not kept alive by the queued task. `startService` uses `startForegroundService` from API 26 onward and reports false when the platform refuses, instead of throwing. `stop` stops the service. `restart` sends the reload action and logs a failure rather than propagating it.

Because the dispatch task is Java and reaches into the service and its companion, the executor, handler, flag, `protocolCoordinator`, `destroyed`, `workExecutor`, `leaseTracker` and `stopRequested` need to be visible as plain fields. Marking them `@JvmField` does that without adding getters. `@JvmStatic` and `@JvmOverloads` let Java callers use `start` with or without a callback.

One edge case is that `initialized` is only ever set here. I need to confirm that the task of kind 17, or some other path, clears it after a failed or finished start. Otherwise a later start would be silently ignored. The cast of the callback value to `AccessState` also assumes the task always passes that type, which is worth confirming.

Tests should pin down several things. Two rapid `start` calls dispatch only one background task. The callback receives the `AccessState` and runs on the main thread. `startService` returns false rather than throwing when the platform rejects the start. `restart` sends an intent carrying the reload action string. The lease lock and state are cleared on every stop path, just as the cached grant was before.